On the money log screen, picking a start date and then dismissing the end-date picker without choosing an end still changes the date filter. The next refresh queries with the new start date and the old end date, which can give an inconsistent or unintended range. A date range should only take effect once both ends have been chosen.

Right now the start picker's select listener sets `startTime` and immediately rewrites `startTimeStr` before it opens the end picker. If the user dismisses the end picker, `startTimeStr` keeps the new value, and the existing comment notes that the next onResume query sends it alongside the stale `endTimeStr`. The displayed range in `tv_selected_time` is only updated in the end listener, so the query and the label probably disagree as well.

I'll stop formatting `startTimeStr` in the start listener and do it in the end listener instead, from `startTime`, right next to `endTimeStr`. Both strings then change together, only after a full selection. `startTime` still changes on the first pick, so if the user reopens the pickers the start picker's `setTime(startTime)` probably still seeds the earlier choice. That seems harmless, but it is worth a look. I'll keep the milliseconds-to-seconds note with the moved formatting and rewrite the start listener's comment. A test should pick a start, dismiss the end picker, and assert that the query still uses the previous start and end strings.